The view-binding classes, VerificationPermissionsFragment_ViewBinding among them, are inconsistent. They import click-listener and view-lookup helpers from several different local packages (binding, viewbinding, bindinghelpers) instead of the ButterKnife support classes the Unbinder contract comes from. All binding classes should use the same ButterKnife helpers, so lookups fail the same way everywhere and click handling behaves uniformly.

Today this fragment's binding class implements butterknife.Unbinder. It looks up its headline TextView and the permissions RecyclerView through ViewFinder.findRequiredViewAsType, and the continue button through ViewFinder.findRequiredView. It wires onContinue with an anonymous ClickListener that overrides doClick. Those helpers come from a local "binding" package, while sibling classes import the same-named helpers from "viewbinding" or "bindinghelpers". That fragmentation is the problem. I am switching this file to butterknife.internal.Utils and DebouncingOnClickListener. These match Unbinder's library and expose the same method names and a doClick hook, so every call site keeps its arguments and only the receiver and import change. Writing a shared helper would be the alternative, but it would just add a fourth variant.

The same swap is needed in the other binding classes. In TemporaryInfoActivity the optional findView/findViewAsType calls become findRequiredView/findRequiredViewAsType, so a missing view now fails instead of passing silently. The old local helper packages probably become unused and need a look. A test should bind a layout and check that the fields are populated, that a click reaches onContinue, and that a missing view raises an error quoting the field description.